The ViewHolder binding for the add-book dialog looks up its views through an unclear helper class, `d.a.b` with its method `c`, which tells a reader nothing about what a lookup does. The other ViewBinding classes are moving to ButterKnife's own readable helpers. This binding should use them too, so that all the binding classes read the same and stay maintainable.

Today the binding's constructor assigns `nameTv`, `currencyTv` and `exchangeRateTv` by calling `b.c(source, id, description, TextView.class)` from `d.a.b`. The name is unclear, but the arguments match ButterKnife's required typed lookup: a source view, an id, a field description and a target type. The sibling bindings are being switched to `butterknife.internal.Utils`. There `b.c` becomes `findRequiredViewAsType` and `b.b` becomes `findRequiredView`, so I'll do the same here and keep the code consistent. I'm not adding a wrapper of my own, because ButterKnife already provides the helper.

This is a rename only. Each call keeps its id, description string and class exactly as it is. That matters because the field names and ids don't line up: `currencyTv` reads `R.id.abbrTv`, and `exchangeRateTv` reads `R.id.currencyTv`. The comment that notes this stays. I'll swap the import and leave `unbind` alone. Remaining `d.a` imports in other files still need a look. A test would inflate the row layout and check that each field is bound to the view with the id it had before.